Integer parsing of user-typed stock quantities, printer ports and label dimensions runs through the app's own string helper rather than the standard Kotlin string functions. Parsing should rely on the standard library, so that blank or non-numeric input becomes null in the usual way and the behavior is consistent across screens.

In StockOrCancelAction, the quantity comes from reasonState and is parsed with StringExtensions.parseIntOrNull. A null result is sent as quantity 0. The same helper parses the quantity in StockUpdateAction. In SavePrinterAction it parses the port and the label width, height and gap. That file also uses StringExtensions.startsWith for the "bluetooth_" transport check. Each of these mirrors a function in kotlin.text.StringsKt, so I am switching every call site to toIntOrNull and startsWith there and dropping the app.core.util import. Keeping a local wrapper adds nothing except the risk of its behavior drifting from the standard one.

The existing null handling stays where it is. In the stock actions, a null quantity still becomes 0. In the printer form, a null or out-of-range label value still produces the shared error. Other callers of StringExtensions probably exist and still need checking. A test should pin down a few inputs. "abc" and "" should send 0. "12" should send 12. An overflowing value should yield null and therefore 0.